In the customer search results, the highlight on the phone number or alias always colors the first characters of the text, as many as the query has. When the query matches in the middle of the text, the wrong part gets colored. When the query is longer than the text, the list row crashes. Also, when there is no search text, the name field is left unset, so a reused row can show another customer's name. Matches should be highlighted where they actually occur, rows should never crash, and each row should always show its own alias.

Right now, when there is check text, the item builds a SpannableStringBuilder from either the phone (for an all-digit query) or the alias. It then colors the range from 0 to the query length. That only works if the query is a prefix. If the query is longer than the text, setSpan throws, and that takes the row down. I want to find where the query actually sits by using indexOf on the builder's string. If indexOf returns -1, I clamp the start to 0, so a missing match still colors the front as before and does not crash. I cap the end at builder.length(), so an overlong query cannot push the span past the text. The same fix goes into both the phone and the alias branches. Doing a case-insensitive match or highlighting every match is possible, but it goes beyond fixing the crash and the wrong position, so I leave it out.

In the branch with no check text, only tvPhone is set. Because rows are probably recycled, tvUsername can keep stale highlighted text from an earlier bind. So that branch should set the alias as well. Tests should check these cases: a mid-string match colors the right range; a query longer than the text does not throw; a non-matching query still binds; and an empty query shows the plain alias and phone.